When a TP2.0 scan or live session runs, the adapter moves to raw CAN listening. Meanwhile the regular OBD-II live data source keeps running against it. If the TP2.0 loop then ends on its own, for example because nothing answered or an error occurred, live data is not handed back to OBD-II. The live source should pause during raw CAN and resume on OBD-II whenever the TP2.0 run stops by itself.

Today the TP2.0 path sets the snapshot to SCANNING and calls session.startRawCanListening for 0x201 and 0x300. It does this without touching sourceJob, so the OBD-II live source can still be polling while the adapter listens on raw CAN. Once the scan or pollTp20's LiveDataLoop finishes, the finally blocks only reset scanning, set engine.element and run StopLiveAction. Nothing puts the protocol back to OBD, so live data stays stranded on TP2.0 after a loop that simply gave up.

I'll cancelAndJoin sourceJob before starting raw CAN, so the source is fully stopped and not just signalled. At the end of the scan I'll call switchMode(ProtocolKind.OBD), but only when the coroutine is still active and generation still equals runGeneration. That way a user cancel, or a newer run, doesn't get overridden. In pollTp20's finally, still inside coroutineScope, I'll set protocolCfg to OBD when isActive holds. An external cancellation leaves the user's choice alone, and StopLiveAction still cleans up the session. I probably need to confirm that switchMode and the protocolCfg change restart the source. Tests should cover three cases: the source is stopped during raw CAN, a run that times out or errors returns to OBD, and a cancelled or superseded run keeps its protocol.